The save button handler in SaveButtonClickedEventSubscriber calls the feed story mutator's place-save helper under a name that no longer fits the mutator's API. The call site must use the mutator's current name for this operation so the code builds and tapping save keeps toggling a place's saved state in feed.

Right now the subscriber takes the storylizable unit's story, finds the root story through feedStoryUtil.getRootStory, and asks feedStoryMutator to produce a copy of that root with the explicit place's saved flag flipped. It passes the place id and the negation of getHasViewerSaved. The result is wrapped with copyWithStory, stamped with clock.now(), and posted on the feed event bus as a FeedUnitMutatedEvent. The only thing that needs to change is the name of the mutator method it calls, which becomes updatePlaceSaveState. The arguments and the event flow stay exactly as they are.

I keep this as a plain rename at the call site and leave the rest of the subscriber alone. Other callers of the old mutator name probably need the same update, so I'll search the project for them. A test should check that clicking save on a story flips the explicit place's hasViewerSaved on the mutated root story. It should also check that the mutated unit is posted once.